When search content is not of the people type, the Daguan search application name is still the literal placeholder "YOUR_DAGUAN_APP_NAME", so those requests cannot reach a real Daguan app. That name should come from the project's shared Daguan configuration, so search works without editing this service.

The method in SearchService that resolves the Daguan app name branches on the object type. EnumObjectType.PEOPLE gets "YOUR_DAGUAN_AUTHOR_APP_NAME", and every other type gets the hard-coded "YOUR_DAGUAN_APP_NAME". Both are placeholder strings, so any non-people search or item command built from this name probably targets an app that does not exist. The framework already has a daguan utilities package, and DaGuanKey there exposes a static key field. Reading that field keeps the value in one place instead of repeating it in this service.

I'm limiting this to the non-people branch. The author app name stays as it is, since the configuration probably holds only the one main key. I still need to check how DaGuanKey.key gets set, because a null or empty value would quietly break the calls. A test should confirm that a non-PEOPLE type returns DaGuanKey.key and that PEOPLE still returns the author placeholder.